In the filter dropdown, using select-all or deselect-all while a search is active wipes out every item that doesn't match the search. Once the search is cleared, the other partitions or boards are gone from the list. Select-all should change only the matching items and leave the rest of the full list in place.

Right now, after the displayed `items` get their `isSelected` set to `selectAll`, the adapter clears `filteredItems` and refills it with `copyItems(items)`. When nothing is being searched, `items` is the whole list, so that works. During a search, though, `items` holds only the matches, so everything else is thrown out of the backing list. The comment above it even says only the matching items remain. That line is the cause.

When `isFiltering` is true, I'll leave `filteredItems` in place and update it in place instead. For each `PartitionMainModel` or `BoardModel` in it, if a displayed item of the same type has the same id, I set `isSelected` to `selectAll`. I match by id rather than by reference because the full list holds copies. When not filtering, I keep the existing copy-and-replace path, but take the copy before clearing. That covers the case where `items` and `filteredItems` could be the same list. A test should start a search, select all, clear the search, and check that every original item is still there, with only the matches selected.